The smoothing undo helper in the UI actions still works on the old shape classes (Shape2, Normal3, FaceIndex), while the normal builder, the duplicate cleaner and the flatten action now work on VIndexedFaceSet with VVector normals and per-face Vertex entries. Because smoothNormals now takes a VIndexedFaceSet, the smoothing action no longer fits with the rest of the code. It needs to work on the new shape type so that smoothing a node, undoing it and redoing it keeps working as before, with the same snapshot and restore behaviour.

SmoothElement wraps one shape so that smoothing can be toggled without recomputing. At construction it records faceCount from shape.faces.length. If the shape has normals, it copies each Normal3 into a fresh array and stores every FaceIndex's normalIndex in an int[][] laid out per face. If there are no normals, both snapshots stay null. After the first smoothing pass it takes a second snapshot the same way. From then on, restore writes back the chosen normals array and pushes the saved normalIndex values into the face entries. All of this assumes Shape2's field names and element types.

This needs to change because the classes around it have moved. VIFSNormalBuilder.smoothNormals now takes a VIndexedFaceSet and walks vifs.vertices. The cleaner and FlattenAction also use VIndexedFaceSet, VVector and VIndexedFaceSet.Vertex. A SmoothElement that still holds a Shape2 cannot pass its shape to the builder, and it probably cannot be built from whatever the nodes now hold. In the new model the per-face index array is called vertices, and each Vertex still has a normalIndex field. So the face-indexed snapshot logic carries over directly, with only the field and type names changing.

I am doing a straight type swap rather than converting between the old and new representations at the boundary. A conversion layer would copy whole shapes on every toggle and would break the point of restore, which is to mutate the normalIndex values of the live face objects that the renderer uses. Keeping one type throughout means the shape held here is the same object the builder smooths. Only the declarations, array element types, the faces field name and the copy constructor call change. The control flow, the null handling and the per-face loop shape stay the same.

There are some edge cases to keep in mind. For a shape without normals, the snapshots stay null and restoring clears shape.normals again, which is unchanged. Restore walks indices by face and by vertex, so it relies on the face layout being the same as when the snapshot was taken. Nothing between smoothing and reset should reshape vertices. The snapshot is only independent of later edits if new VVector(VVector) makes a real copy of x, y and z rather than sharing state. The builder uses the same constructor to seed curNormal, so it probably does, but I still want to confirm it. faceCount now comes from vertices.length, which should equal the old faces count for the same geometry.

Other code needs to follow. Whatever constructs SmoothElement, probably the smoothing action in the same package, must pass VIndexedFaceSet instances taken from the node's shapes list. The VIFSNormalBuilder import stays. The remaining users of the old classes across the project also need to move, or the build will stay split between the two models.

A test should smooth a shape that has normals, then reset it, and check that the normals array values and every Vertex's normalIndex match the original snapshot. It should then redo and check that the smoothed values come back without calling the builder again. It should change a normal on the shape after construction and confirm that reset still restores the captured value, which proves the copy is deep. Finally, a shape with null normals should come back to null normals after a reset.